The `initFromDB` method in `ABFEvent` is harder to read than it needs to be. Almost every field is first read from the snapshot into a single-use local variable and only then assigned with its fallback value. That doubles the line count and hides the simple mapping from database key to field. I want these reads tidied so that each field is visibly "value from snapshot, or default", with no change in behaviour: the same keys, the same fallbacks, the same lowercasing of the icon, and the same ordering of theme before theme colour.

Right now `initFromDB` pulls each value through a `FirebaseTools` getter into a temporary such as `qId`, `qStatus`, `qCurrency` or `qIcon`. The next line then assigns the field using an elvis fallback: an empty string, `false`, `0`, or `Date()` for the date. No temporary is used more than once. Each one only adds a name between the read and the assignment, so the block reads like boilerplate and not like the key-to-field mapping it actually is.

I plan to fold each read straight into its assignment, for example `currency = FirebaseTools.getString("currency", datas) ?: ""`. For the theme, the getter call goes directly into `EventBackgroundType.initFromDB`. I could instead add a small helper per type that wraps getter plus default, but that adds API surface for no real gain. The inline elvis form already says the same thing clearly. I'm keeping the scope to inlining the temporaries and leaving the surrounding structure alone. That covers the `datas.key!!` line and its comment, the loops over users and categories, the premium lines, and the `photo_path` assignment.

The things to keep exact are evaluation order and defaults. `theme` must still be set before `ColorEvent(this.theme)` is built. `icon` must still lowercase the string when it is present and fall back to an empty string when it is null, which `?.lowercase() ?: ""` preserves. Each call still evaluates once, in the same order, so any side effects in the getters are unaffected. A test should build a snapshot with every key present and check that each field maps through, with the icon lowercased. A second snapshot with those keys missing should confirm the fallbacks: empty strings, `false`, status 0, and a non-null date. The date fallback is `Date()`, so the test should only assert that it is set, not compare it to a specific time.